AdManager6 no longer lines up with its base class, AdChain. It reads the listener and the parent chain node through the names adListener and parentNode, but AdChain exposes them as listener and parent. The result is that the subclass probably fails to build, or at best never sees the state the base class keeps. Please make AdManager6 use the base class's own fields everywhere it notifies the listener or walks up to a parent node. Load, failure, fallback, loader-chain and reload behaviour should stay exactly as it is today.

AdManager6 extends AdChain and depends on two pieces of inherited state. The first is the ad listener. It gets onAdLoaded in onLoadSuccess and in the registration path just below it, and onAdFailed in the failure path. The second is the parent node in the chain. Many methods check whether it is null to decide whether this manager is the root. If it is, the manager calls getChainHolder().loadNext(slotTag), and the pending-loader sweep runs only there. If there is a parent, the manager defers to it: it takes the parent's headLoader as the fallback second loader, merges in parent.getLoaderChain(), delegates nextLoader(flag), and calls reloadAll() on the parent instead of requestAdCycle().

Every one of these places uses this.adListener and this.parentNode. The project probably declares the fields in AdChain as listener and parent, which other code already reads as node.pendingLoaders, node.getNextNode() and headLoader. If so, the subclass refers to fields that do not exist and will not compile. I will check AdChain to confirm that listener has type AdListener and parent has type AdChain, and that both are visible to subclasses. Nothing else should change, so those fields have to be there already.

The fix is to point each reference at the real field names. I won't add accessors or shadow fields under the old names in AdManager6. A shadow field would give the subclass its own copy, which the base class never sets, so every root check would be wrong. Accessors would mean editing AdChain for no benefit.

A few spots need care beyond a plain rename. In the loader-chain advance code and in the reload path, a local variable is named after the parent field. I'll rename that local to parent as well, so the local and the field share a name. That is legal Java, and since each local is initialised from this.parent, nothing is ambiguous. getLoaderChain already declares a local AdManager6 parent that is cast from the field. It stays valid as long as the right-hand side reads this.parent, which makes the instanceof guard and the cast read the inherited node. The fallback branches keep their current order. There is still the parent-null check before loadNext, then the timing and logging, then the early return. Only the field name changes.

Before finishing I'll search the file for any other use of adListener or parentNode outside these hunks, since one left over would still break the build. I'll also check that no subclass of AdManager6 declares fields with the old names. If one does, it may have been covering for this mismatch and would now hide the real state.

A test should pin down the root and child split. For a root AdManager6, running out of loaders or hitting a usable fallback should call loadNext on the chain holder, and the reload path should call requestAdCycle. When the parent is set to another AdManager6, the reload path should call reloadAll on the parent, and nextLoader should delegate to the parent. getLoaderChain should return the parent's pair when its first loader is non-null. A loader with no successor should fall back to the parent's headLoader. Finally, a registered listener should get onAdLoaded on success and onAdFailed on failure.